After a web or external payment, the POS checkout screen can end up stuck. If the payment result comes back with no payment status, checkout is never reset. Resuming can also restart the SCA return flow or re-subscribe to the Stripe configuration again. Checkout should recover cleanly and run these steps only once.

The activity result handler reads a PaymentStatus from "extra_payment_status". When that is null it simply returns, so whatever progress or in-flight state the checkout had stays in place. I'll call the existing resetAfterCheckout() before returning so the screen comes back to a usable state. Separately, the resume-time logic checks returnedFromWebPayment and then sets scaPending, shows progress and calls requestCheckoutForLocation with the SCA return URI. It never clears the flag, so a later pass through the same code would fire the checkout request again. Clearing it as soon as it is acted on makes it a one-shot.

The Google Pay setup block calls observeStripeConfiguration() every time it runs. That probably builds the paymentSheet and adds another observer on each pass. Guarding on paymentSheet == null is the smallest way to keep it to one. A test should cover three things: a null payment result resets the checkout, repeated resumes after a web payment issue only one SCA checkout request, and the Stripe configuration is observed once.